The languages screen reached from the home menu should list the enabled languages, and the add-language picker should list every language the input method declares. Picking one there should close the picker and enable it, and the new language should appear in the enabled list on return. Today these lists cannot be trusted to show their rows or to pick up an addition.

Both adapters, SubtypeAdapter and EnabledSubtypeAdapter, extend a class called `cx`. Their row count and their create and bind callbacks are all named `a`. The view holders extend `dt`, and SubtypeListFragment builds its view in `a(...)`, gets its context through `c()` and uses `be` as the item animator. I can't tell from these names that RecyclerView or Fragment will actually call any of it. So I'll write everything against the named support-library API. The adapters become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The view holders extend RecyclerView.ViewHolder. The fragment uses onCreateView, getActivity, setLayoutManager, setItemAnimator with DefaultItemAnimator, and setAdapter. The row logic stays as it is; SubtypeAdapter still maps positions straight to getSubtypeAt.

In scrollToLast, `adapter.c(size - 1)` is unclear. EnabledSubtypeAdapter keeps no copy and reads SubtypeManager's live list. So I'll call notifyDataSetChanged, which rebinds everything, and then scroll the RecyclerView to the last index. That means the fragment must keep the RecyclerView as a field. The method's comment mentions an index of -1, which happens when the list is empty; how scrollToPosition(-1) behaves still needs a look. The Robolectric test opens the screen from the home menu and checks that only "English (US)" is listed. It then checks that the picker shows English (US), Spanish and Portuguese (Brazil). Finally, it checks that tapping Spanish finishes the picker and that after pause and resume the list shows English (US) and Spanish. A reset of the manager's singleton between tests keeps them independent.